The card center screen and its helpers are hard to read and maintain. The adapter, row click handler, query callback, notify listener and account menu listener all carry two-letter class names like xm, xj, xk, xi and xl, and the adapter's setters are both called a. The card detail screen has the same kind of names. Give these classes and methods names that say what they do, with no change in behavior.

TTCardCenterActivity builds its list with xm, fills it through a(_source) and attaches a row listener through an overload of a(new xj(this)). It uses xk for the bank-card query result, xi for the page notify listener and xl for the account operation menu. From the class comments these are, in order, the card list adapter, the row tap that opens the card's detail, the listener that replaces the list with cards read again from the server, the listener that redraws on an event, and the account menu handler. Because the names say nothing, every reader has to open each class to follow the screen. I'll rename them TTCardListAdapter (with setCards and setRowListener), TTCardRowClickListener, TTCardsQueryListener, TTCardCenterNotifyListener and AccountMenuListener. I'll keep each constructor taking the activity as it does today, except the adapter's, which takes a context.

This is a pure rename, so field types, constructors and every call site must change together. TTCardDetailActivity's xq, xr and xs get the same treatment. I still need to search the project for any other references to the old names, including ones made through reflection or manifest entries. No logic changes, so a build plus a quick check that the list still fills, taps still open detail and the menu still works is enough.